The activity's property that holds the recommended-news popup is named `popupWindow`. That generic name reads like Android's own `PopupWindow` and hides what the property is for. Any code reading or setting it has to guess its role. The property should get a name that says it holds the recommendation popup. The back-press dropdown behaviour must stay exactly as it is.

In ShowDropdownAction, once backPressCount is above 1, showDropdown is true and a news item is present, the code does several things. If the activity's popup field is empty, it creates a non-focusable RecommendNewsPop and stores it there. It loads the news only when the popup holds none yet. It calls showAsDropDown on the binding root unless the activity is finishing or destroyed. It calls finish when no popup exists. The problem is the field name on MainActivity. "popupWindow" says nothing about the content and invites confusion with the platform class, so the field is being renamed to recommendPop, which matches its type.

This is a pure rename. Every reference here moves to the new name, and the null checks, the order of steps and the finishing/destroyed guard stay the same. The declaration in MainActivity has to change with it. Any other reader, such as back handling or dismissal in onDestroy, probably needs the same update and still needs a look. A test should confirm that a second back press still shows the popup once, keeps its first news, and does not attach to a finishing activity.